The shop cart screen, and several other screens, are written with bare magic values: the server success code 200 is compared as a literal, the transparent divider is built from the number 0, and the "go shopping" button jumps to home tab index 0 with no name saying which tab that is. This makes the code hard to read and easy to break if tab order or result codes change. I want these values replaced with named, shared constants across the affected screens. Behaviour must stay the same: same tab, same divider look, same success handling.

Right now ShopCartFragment has three bare values. In onClick, the shopping button calls setCurrentItem(0) on the hosting HomeActivity, so the meaning of tab 0 lives only in that activity's layout. The expandable list divider is a ColorDrawable of 0, which is transparent, but a reader has to know ARGB to see that. In refresh, the list is parsed from getReturnData on every response, and initExpandList runs only when getReturnResult equals 200. The same 200 literal, plus 30004 for "please log in", appear in ReportMerchantActivity, CommodityUpdateListFragment and MerchantSohpCartActivity, so the server's codes are scattered across the app.

I'll compare against RequestConfig.RESULT_CODE_SUCCESS, use Color.TRANSPARENT for the divider as MerchantSohpCartActivity already does, and switch to HomeActivity.SHOP for the tab. A single shared config class is better than a private constant in each screen, because the codes belong to the server contract, and the login code fits the same place as RequestConfig.RELOGIN. I still need to look at whether RESULT_CODE_SUCCESS, RELOGIN and SHOP already exist. If not, I must add them with values that keep behaviour: 200, 30004, and the index of the shop tab, which I expect is 0 but have to confirm against HomeActivity's tab order. While I'm here, newInstance can return the new fragment directly. In the other screens, the redundant casts on findView can go if that helper is generic, and a vague name like trim or t can become label, row or cart.

This is a pure refactor, so I'm deliberately leaving the parse-before-check order in refresh alone. A test should pin down that a 200 response builds the list and other codes don't, that the shopping button still lands on the same tab, and that the divider stays invisible.